A forum post loaded from the server arrives with a class id and a subject id, but ForumPost drops both. Screens that open or filter by a post's class or subject cannot get them. The post should keep both values through JSON parsing and when it is passed between screens as a Parcelable.

ForumPost maps server fields with Gson @SerializedName annotations: topicid, topicname, chaptername and others. It has nothing for classid or subjectid, so Gson drops those keys. The object is also a Parcelable. Its Parcel constructor reads strings in a fixed order that writeToParcel must match exactly, so any field missing from either side is lost whenever a post goes through an Intent. Whatever needs the post's class or subject, probably a screen opened from a discussion, currently has no way to get it.

I'll add classId and subjectId as String fields annotated with the server's key names, plus plain getters, following the style of the other fields. I'll read them right after topicId in the constructor and write them at the same point in writeToParcel. A mismatch there would silently shift every later field, which is the main risk. Posts without these keys just leave the values null, and writeString and readString handle null. A test should parse a post that has both keys, send it through a Parcel, and check that the two ids and the neighbouring fields such as topicId and topicName come back unchanged.